The fans list fails to compile against the current swipe-menu library and API client. Building the swipe-to-unfollow action on the user's own fans list uses single-letter method names on SwipeMenuItem, the menu and the menu bridge that no longer resolve. The followers request is also called with fewer arguments than the API now takes. The screen should build again and behave as before, and the menu setup should read clearly.

In FansFragment the swipe menu creator configures a SwipeMenuItem through calls named n, l, o, p, m and q, adds it with rightMenu.a, and the click listener closes the menu with bridge.a. It is unclear what these opaque names map to, but the sibling edits in DynamicListActivity use the same calls in the same order for text, background colour, text colour, text size, height (MATCH_PARENT) and width. So I will switch to the library's setText, setBackgroundColorResource, setTextColor, setTextSize, setHeight, setWidth, addMenuItem and closeMenu. I'll use the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT for the height so I don't have to touch the imports. Behaviour stays the same: only when AccountManager.isSameUid(uid) does the item get text and a 90 dp width. Otherwise it gets width 0, so no action appears.

The other piece is getFollowers(cursor, uid). Its signature now seems to take two more parameters. Passing null for both is the least intrusive choice, and it probably matches the old request. I still need to confirm that the API treats null as "omit". A test should check that swiping a row on one's own fans list shows a 90 dp button while another user's list shows none, that tapping closes the menu, and that pagination still sends cursor and uid unchanged.